The activity-scoped view model that the image-to-video screens share is named ImgVideoViewModel2. The name says nothing about its role and invites confusion with the other view models. It should carry a name that says it is the shared state holder, and every user should follow.

The class is a plain holder of MutableLiveData fields. Several fragments pull it from the activity-scoped ViewModelProvider so they see the same instance. In this listener, onPageSelected takes fragment.viewModel as an ImgVideoViewModel2 and clears pageResetI, pageResetJ, pageResetK and the fourth reset signal. The outer listener does the same through fragment.sharedViewModel. The "2" suffix hides that this is the shared one, next to fragment-scoped models like AiImgVideoViewModel and PelleTorViewModel. A name like ImgVideoSharedViewModel states its scope and purpose.

I'm doing a pure rename with no behaviour change. Besides the class and its constructor, I have to update the import and the local variable type here, plus every field, the provider .get(...) call, and the comment that names the old class in the other fragments. The fields in those fragments keep their current names, viewModel, sharedViewModel and mainViewModel, so this listener's access to fragment.viewModel stays valid once the field's type changes.

ViewModelProvider keys instances by class name by default, so all callers must switch together. If one still asks for the old class, the build fails, because that class no longer exists. The check is that the build compiles, and that a page change still clears all four reset values that the other fragments observe.